The operation, login and error log lists misbehave when the front end sends empty startTime and endTime parameters, as it does when no date range is picked. A blank range should list every log, exactly as if the parameters were left off.

In SysLogServiceImpl, initLog, initLoginLog and initErrorLog already turn empty username, det, account, method, params and fondsName into null, or wrap them in '%'. The time bounds are passed to the repositories unchanged, so "startTime=&endTime=" arrives as empty strings. The repository queries probably skip a filter only when the value is null. An empty string then becomes a real comparison that drops every row, or fails to parse as a date. I normalise each bound separately with the same StringUtils.isEmpty-to-null pattern the service already uses, so one blank bound and one filled bound still work. That keeps the rule in one place and leaves the queries alone. Whitespace-only input is not covered by isEmpty. NoticeServiceImpl's initNotice and mySystemNotice pass their time bounds on the same way and need the same fix.

The test must first make sure each log list has at least one row. Logging in as admin should give a login log. Editing a fonds should give an operation log. Editing a dept with an id that probably does not exist should give an error log. Then, for all three lists, the total with blank bounds must equal the total with no time parameters and be above zero.